The recording screen misbehaves on exit and shows the wrong battery value. Leaving mid-recording lets the periodic timer and posted callbacks keep firing after teardown. The alert sound's player is never freed. The reported phone battery is the raw level, not a percentage. All three need fixing.

In onDestroy, when begin is true, RecordActivity posts the final message and calls sendToServer, but mTimer keeps running and the rrr runnable stays queued on hander2. Both can then fire against a destroyed activity. I'll cancel mTimer and remove rrr before the final post and send, so nothing periodic overlaps the last upload. Tab4Fragment's onDestroy needs the same treatment. In the alert path, a MediaPlayer is created from R.raw.bee and never released. Releasing it in onCompletion fixes that. I'll also clear isFirst as soon as playback starts, not only on completion, so a second trigger during playback doesn't start another player.

The battery receiver already computes battery as level * 100 / scale and prints it, yet it stores level in phone_battery_level. When scale isn't 100, the stored value is wrong. I'll store battery instead, matching Tab4Fragment. A test should check that a scale other than 100 yields the percentage.